In ShooterCanvas, two labeled blocks are both named "label0". One wraps the map drawing in drawScene and the other wraps the ending loop. The name says nothing about what either block does, which makes these long methods hard to follow. Both labels should get descriptive names and behaviour should not change.

Right now drawScene opens with a labeled block called label0. Inside it there is a "break label0" right after mapBuffer is drawn at 0,0. That break skips the scroll-delta path, which computes scrollDelta from prevMapScrollX and mapScrollX and fills a strip. Much further down, another method labels a loop over j1 from 0 to 10 with the same label0. Inside that loop, "break label0" fires when pendingCommand is 20 or 21. The labels are in different scopes, so they compile fine. They are just meaningless, and a shared generic name invites confusion. I'll rename them to drawMap and ending, which match what each block does, and update each break to match.

This is only a rename, not a restructure into methods or flags. That keeps control flow exactly as it is and the risk near zero. Labels are local, so nothing outside these methods can refer to them. I still need to check that no other "label0" in this file is left behind. A test should confirm that the scene rendering and the ending sequence, including the early exit on commands 20 and 21, behave the same as before.